The EMF implementation classes of the EJB codegen model refer to structural features by hard-coded integer IDs. This happens in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, in notifications, and in containment list constructors. Some of these places carry comments such as "5 is the feature ID of EJBModelRoot.packages" to explain the numbers. Any change to the metamodel's feature order silently breaks dispatch, inverse references and change notifications, and the numbers are hard to check against the model. The implementations should refer to features through the package's named feature-ID constants, so that they stay in step with the metamodel and can be read without comments.

Right now EJBModelRootImpl selects features by raw integers. Zero is exceptionsPackage, one is primitives, two is attributeTypes, three is entityTypes, four is entityModelRoot and five is packages. The reflective switch statements use these numbers, and so do the ENotificationImpl calls in the setters and in the proxy resolution of getEntityModelRoot. The containment lists are built with them too. getPackages even passes two magic numbers, 5 and the opposite-end ID 1 for BeanPackage.root, with a comment explaining the second one. The sibling classes have the same pattern. BeanPackageImpl uses 0, 1 and 2 and passes 5 into eInverseAdd on the root. AbstractBeanImpl uses 0 to 3 and passes 2 into eInverseAdd on the package. InvokeMethodImpl uses 1 and passes 4 as the ID of Method.invokedBy.

The root cause is that these numbers duplicate information that EMF already generates as constants in the package interface. EJBModelPackage has EJB_MODEL_ROOT__*, BEAN_PACKAGE__* and ABSTRACT_BEAN__*, and ControllerPackage has INVOKE_METHOD__METHOD. When the two copies drift, nothing fails at compile time. Instead eGet returns the wrong feature, notifications name the wrong feature, and bidirectional containment fixes up the wrong end. The comments show that someone already noticed the numbers were unreadable.

I'll replace every raw ID with the matching package constant, because that is what the EMF generator itself emits. The alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and take their IDs. That would make switch statements impossible, because case labels need compile-time constants, and it would cost a lookup on every call. The constants are static final ints, so they work in case labels. Once the constants are in place the explanatory comments are redundant and can go.

I have to be careful with the inverse-reference IDs, because they belong to the other class, not the local one. EObjectContainmentWithInverseEList in getPackages needs EJB_MODEL_ROOT__PACKAGES as its own feature and BEAN_PACKAGE__ROOT as the opposite. getBeans pairs BEAN_PACKAGE__BEANS with ABSTRACT_BEAN__PACKAGE, and getMethods pairs ABSTRACT_BEAN__METHODS with METHOD__BEAN. Going the other way, setRoot must pass EJB_MODEL_ROOT__PACKAGES to eInverseAdd, and setPackage must pass BEAN_PACKAGE__BEANS. InvokeMethodImpl refers to a feature of Method, so it needs EJBModelPackage.METHOD__INVOKED_BY and therefore a new import of EJBModelPackage. Its own notifications use ControllerPackage.INVOKE_METHOD__METHOD. I'll check that each constant's current value equals the literal it replaces. If one differs, the old code was already wrong for that feature, and the constant is the correct value.

This has to be done consistently across all the model impl classes, including the ones not touched yet, such as Method's impl and the other Controller classes. A mix of constants and literals would keep the fragility. The Eclipse EMF imports stay as they are. Only the package interfaces need to be in scope.

Tests should exercise behaviour that depends on the IDs. Reflective eGet and eSet on every feature of EJBModelRoot should return and set the right values. Adding a BeanPackage to getPackages() should make getRoot() return that root, and calling setRoot should put the package into the root's list. The same two-way checks apply to beans and packages, and to methods and beans. A notification listener should see getFeatureID matching the expected package constant. eUnset and eIsSet should also be checked for each feature.